Across the app, error and status responses of the form {msg: ...} are parsed with a mix of near-identical model classes: ErrorData, DdbdData, PjErroData and CgData. Parsing of this shape should go through the single existing ErroData model, so there is one place to maintain it.

In the order list adapter, the onError callback for the action behind DingdanFragmentRecycleAdapter deserializes the server message with Gson into ErrorData and shows getMsg() in a Toast. Other screens do the same job with different classes. XingZengDizhiActivity uses ErrorData. DdzhActivity uses DdbdData. TuihuoActivity uses PjErroData, though it already imports ErroData. The detail activities use CgData for the "收藏成功" favourite check. All of them only read getMsg(), so one model covers every case. I'm keeping ErroData because it is already in use, not keeping ErrorData or writing another class.

Here I only swap the import and the type in the fromJson call. The local variable name and the Toast stay as they are. Every other caller has to move at the same time, or it stops compiling once the duplicate classes are removed. ErroData still needs a look to confirm it has a msg field with a getMsg() accessor. A simple test should parse a sample error body into ErroData and check that getMsg() returns the message text.